The offerwall response classes, starting with SaveOfferClickResponseData, mark their JSON field names with an annotation imported as com.a.a.a.b, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation. That makes the mapping readable, and lets the models work with the regular Gson library while keeping the same JSON keys.

Right now each field in SaveOfferClickResponseData carries @b(a = "...") with the wire name: RedirectUrl, FullConversionActionMessage, ShortConversionActionMessage, Violations, Messages, VideoUrl and ActionUrl. The annotation type is imported from com.a.a.a.b. Its name gives no hint of what it does. I want each field to stay bound to the same key. So I am swapping only the annotation for com.google.gson.annotations.SerializedName and copying each string over exactly. I am not renaming the Java fields to match the keys. That would break the getters and change redirectURL's casing for no benefit.

The same swap has to happen across several packages: RedeemDeviceBalanceResponseData, GetQualifiedOffersResponseData, SessionResponseData, OfferBasic, CVOParams, the CTA and MAAP classes, and InAppPurchaseResponseData. Probably more classes need it too, so I still need to check for any remaining com.a.a.a.b imports. A test should deserialize a sample JSON body into SaveOfferClickResponseData and check that every getter returns the value for its key. It should also check that keys missing from the body leave those fields null.